Showing a preloaded Facebook native banner sometimes goes wrong: the stored banner object exists and is not invalidated, but its content never finished loading. The app still tries to render it. Only a banner that has actually loaded should be shown.

In renderPreloadedNativeBanner, after calling super, the code renders the stored nativeBannerAdFacebook whenever it is non-null and isAdInvalidated() returns false. That condition holds from the moment the ad object is created, and it stays true while a preload is still in flight or after the load has failed. In that state the method builds a NativeAdLayout and tries to populate it from an ad with no content. The missing piece is a loaded check. The SDK already exposes isAdLoaded(), so I add it to the same guard rather than keeping a separate loaded flag in this class that could drift out of step with the ad's real state.

When the guard fails, the method takes whatever path it already uses when the banner is null or invalidated. I still need to look at that else branch to confirm it hides the shimmer or falls back sensibly. The other render paths that reuse a preloaded ad may need the same check. A test should cover three cases: a banner that exists but is not yet loaded, which must not render; a loaded banner that is not invalidated, which must render; and an invalidated banner, which must not render.